The layer list settings class exposes its main operations under one- or two-letter names: x(), w(), several overloads of a() and b(). Callers in panels, the GL touch handling and the tests cannot tell from a call site whether a layer is being added, added and selected, resolved, or whether a background colour is being set. Mistakes are easy, for example confusing b(layer) with b(color). These public methods should have names that say what they do, with behaviour unchanged and every caller and comment updated to match.

Today the class gives unrelated public operations nearly identical names. x() returns the active UI layer if there is one, and otherwise the selected layer. b(AbsLayerSettings) appends a layer under the write lock and fires the add events after the lock is released. a(int, AbsLayerSettings) inserts at a position. a(AbsLayerSettings) calls b(layer) and then setSelectedLayer. a(AbsUILayerState) deactivates the previous active UI layer before activating the new one. w() dispatches "LayerListSettings.PREVIEW_DIRTY". a(EditorShowState) walks the layers using the visibility and stage rects. a(int) turns a static reference at an index back into a real layer. b(int) converts a colour into a fresh RGBA float array. Overloading on parameter type alone means a(int) and a(int, layer) do completely different things, and b(layer) and b(color) share a name although one changes the layer list and the other the background.

The problem is readability and misuse, not behaviour. A reader of StickerToolPanel sees b(settings) followed by setSelectedLayer and cannot tell that a(settings) would have done both. In GlGround the comment has to explain what x() means. I will give each method a name that states its effect: getActiveOrSelectedLayer, addLayer for both the append and the positional insert, addAndSelectLayer, setActiveLayer, notifyPreviewDirty, updateViewports, resolveLayer and setBackgroundColor. I keep addLayer overloaded on purpose, because both overloads really do the same thing with an optional position. addAndSelectLayer stays separate because its selection side effect is the reason it exists.

I also considered keeping the short names as deprecated delegates next to the new ones. That keeps the ambiguous surface around and does not stop new callers from picking the wrong one. So I rename in place and update the callers. The ones I know of are RenderCoreTest and ToolPanelTest (which use addAndSelectLayer), StickerToolPanel (addLayer), and the Kotlin GlGround touch path (getActiveOrSelectedLayer). Anything else calling these methods across the project still needs a search before I finish, including reflective or Kotlin property-style access. Inside the class, the fixed-top-layer insertion loop, the fixed-bottom-layer append, the default background colour, and the per-index resolution loop used when there is no state handler all switch to the new names.

Comments need the same care. The note in the parcel-writing loop says static references are resolved again by h() and a(int). a(int) becomes resolveLayer(int). The other reference should name the method that actually does that resolution after reading, which is probably onCreate(); I will confirm that before writing it. The comment in GlGround should name getActiveOrSelectedLayer instead of x().

For edge cases, no logic moves. The lock order stays the same, with onAddedToList and the events still running after the write lock is released. setBackgroundColor still allocates a new array on each call, so arrays returned earlier by getBackgroundColorRgba keep their old values. setActiveLayer still deactivates the old layer first and resets the show state when given null. One overload detail to check: with b(int) and b(AbsLayerSettings) gone, an int literal can no longer be routed into a layer overload by accident. The remaining addLayer(int, layer) and addLayer(layer) differ in arity, so resolution stays clear.

Tests should pin down the semantics the names now promise. addLayer must not change the selection, while addAndSelectLayer must leave the added layer selected. getActiveOrSelectedLayer must return the active UI layer when one is set and fall back to the selected layer otherwise. The existing bringToFront ordering test in RenderCoreTest should keep passing with the renamed calls.